The account API has methods whose names do not match what they do. One called changePassword sends a password-reset email, and submitRecord checks a captcha, with misleading parameter names. Callers such as the find-password screen read as nonsense. The names should describe the real behaviour so the flows are easy to follow and to change.

In the find-password screen, sendEmail calls userService.changePassword, but that method only forwards the user name to service.sendEmail with a PasswordCallback. It changes no password. findByPhone calls submitRecord with the verify GUID, the captcha text, the account and the value 1. In AccountApi those parameters are named cardId, examType, guid and subjectId, and none of that fits what is passed. I am renaming these to sendPasswordEmail and checkCaptcha(guid, captcha, phone, function). I am also fixing the siblings at the same time: requestStatus becomes requestVerificationCode, loadSubjects becomes loadNoticeList, and checkVerificationCode now calls service.checkVerificationCode instead of setVerificationCode. Doing only the email pair would leave the file half cleaned up.

These are renames only. Argument order, callbacks and the function values 1 and 2 stay as they are. The one real switch is the service call inside checkVerificationCode, and I still need to confirm that it hits the same endpoint. Every caller has to be updated, including UIRegisterPhone, RegisterPhoneGetCodeListener, EmailSendClickListener and PhoneBindingActionListener, plus any callers of loadSubjects. A compile check will catch any I miss. A test should confirm that sendPasswordEmail still dispatches the email request and that checkCaptcha passes its arguments through unchanged.